The theme-filter helper functions, such as the one that turns star values into strings, implement an interface with an unclear name, `c_2`, whose single method is just `a`. Readers can't tell what these helpers do from their types. They should use a clearly named function interface with a descriptive method name, so the search filter code is readable and maintainable.

Today IntegerToStringFunction implements c_2<Integer, String>. It overrides a method named a that returns integer.toString(), and getInstance hands out the shared instance typed as c_2. The sibling helpers in this package follow the same pattern: ThemeIdFunction, ThemeTypeIdFunction, SimpleFilterItemIdFunction and ChildrenAgesFunction. I'll move all of them to shared.util.collection.fluent.Function with an apply method. Keeping the aliases or wrapping the old interface would leave the unreadable names in place. A direct switch keeps the behaviour identical, including the NullPointerException on a null element.

The return type of getInstance changes, so every caller has to change too. That probably includes getStarsFilter and whatever transform utility takes these functions. Those callers must now accept Function, and any direct calls to a become calls to apply. A test should pin down that apply on 5 yields "5", that getInstance returns the same object each time, and that a null input still throws.